On the Ali player, picking a stream quality while the stream is still loading, or after its config failed to load, crashes. Until the config is there, a quality pick should do nothing at all: no crash and nothing sent to the game core.

Today switchResolution in AliPlayerWindow builds a fastjson params object and, for types 0, 1 and 2, reads the bitrate from aliConfig. If the value is empty it falls back to 3000, 2000 or 1000. aliConfig is null until the config loads, so a user choosing quality early hits a null dereference. The existing comment even admits this throws if aliConfig was never loaded. Any other type sends empty params and skips the config read.

I will return at the top of the method when aliConfig is null, so nothing is built or sent for any type. I could add null checks inside each branch and fall back to the default bitrates. But that sends a switch based on a guess before any config exists. The requirement is that nothing switches. The comment also needs to drop the note about throwing. A test should launch "aly", show the real player view, call switchResolution(0) before any config arrives, and assert that the recorded game-core calls are empty.